When no location fix is available, the home screen's menu grid stays empty after signing in. The user info that fills the menus loads only once a valid fix arrives. Users without GPS, or who deny location, should still get their home menus.

In HomeFmt, getLocationLatLng hops to the UI thread and, only when latlng is non-null, stores it in mLatlng and calls getMyInfo. A null fix is dropped entirely, so getMyInfo never runs. The home grid depends on that reload, so it is probably never populated when the device has no last known location. The fix is to keep the null guard around the assignment, so a null fix leaves the last point in mLatlng, and to call getMyInfo unconditionally. I prefer this over fabricating a default LatLng, which would pretend to be a real position. One thing still needs a look: getMyInfo with mLatlng never set, and whether that request tolerates a missing point.

The test should pin the no-fix path. It uses Robolectric's shadow LocationManager to set a null last known GPS location, then signs in as zhangsan. It then waits until the home_grid_view adapter has more than zero items.